Each test class keeps its own copy of the "restart the game" helper (clear the SDK statics, set the main URL, init again), so the restart logic drifts and can't be shared. Also, the account-linking test never checks that the earlier main account keeps its auth token after it becomes the linked account, so losing that token would go unnoticed.

Right now this test class has a private restart() that calls resetStatics(), ClientConfig.setMainUrl(stub.url(), activity) and SdkMain.init(activity, ApiKey). That is the same sequence SdkTestBase.startSdk runs. I'm moving it into the base class as a protected restart() that startSdk calls, so SdkMainTest, LeaderboardScoreCacheTest and CloudSaveTest can all simulate a new game start from storage. The private copy here has to go. Java won't let a private method sit over an inherited protected one with the same signature, because that narrows access, so it would not compile. Any restart() call left in this class will bind to the base version, which does the same steps, so those tests should behave as before.

While I'm in the linking test, I want it to cover the auth token. The first Facebook link creates account a, and the test now records its token by casting the account to AccountImpl and calling getAuthToken(). After the second link, a is no longer main and comes back as getLinkedAccount(). The test should assert that this linked account still has the same token, not a null or a new one. It already asserts the account is the same instance that accounts().getAccount(a) returns and that its saved credentials persist.